The shared test helpers can clamp values and describe Kotlin class metadata, but they cannot turn a packed float offset into a packed int offset. Tests that work with pointer or drag offsets need this rounding so they can compare results against integer-pixel expectations.

Checks holds static helpers. One wraps RangesKt.coerceIn, and describe reads Kotlin metadata. There is nothing that handles a Long carrying two floats. An object, PackedVelocity, documents the layout as x in the high 32 bits and y in the low 32, both stored as float bits, and VelocityPacker writes it the same way. The new helper should read the same layout. It decodes x from the arithmetically shifted high word and y from the low word masked with 0xffffffffL, applies Math.round to each, and packs the two ints back in the same places.

The edge case is a negative y. When it is widened to long, its sign would spread into the x half, so it must be masked before the OR. Math.round rounds halves toward positive infinity, so -0.5 becomes 0. Tests should cover a negative y, half values, and whether a negative x stays intact.